Some older screens are built on FragmentGroup, but they think in terms of tabs plus a header shown beside them. They expect to call showTab and showHeader and to choose their first header and tab once the view exists. FragmentGroup today only knows "primary" children and forces every subclass to implement all of the primary hooks. These screens cannot be expressed on it cleanly. FragmentGroup should support both styles. A subclass should override only the hooks it uses. Switching a tab or header should behave exactly like switching a primary child.

Right now FragmentGroup declares initPrimaryFragment, getPrimaryFragmentClass, getPrimaryFragmentArguments and getPrimaryFragmentStubId as abstract. onViewCreated calls only initPrimaryFragment. switchPrimaryFragment looks up the class and container for an index and returns early if the class is null or the container id is 0. Otherwise it instantiates the class through the child manager's FragmentFactory, sets the index's arguments, replaces the container with commitAllowingStateLoss, and records the result in mCurrentPrimaryFragment. Every subclass must implement all four hooks, even one that only wants tabs and a header. The group also has no notion of a tab or a header, and no lifecycle point at which such screens could pick their initial ones.

I want one class serving both styles, because the older screens rely on the same view-created lifecycle. So I turn the four abstract hooks into no-op defaults: null for the class and the arguments, 0 for the container id. The existing guard then makes an unimplemented index do nothing. Next to them I add a parallel family for tabs and one for headers. Each gets a class, arguments and container hook with the same null/0 defaults, plus empty showDefaultTab and showHeaderFragment entry points. onViewCreated calls initPrimaryFragment first, then showHeaderFragment, then showDefaultTab. A separate subclass or adapter for the tab style would be the alternative, but it would duplicate the view-created wiring. Copying the replace logic three times is also a poor fit. I pull the instantiate/set-arguments/replace/commit sequence into one private helper. It returns the new child, or null when the guard trips.

The callers decide what to track. switchPrimaryFragment stores the result in mCurrentPrimaryFragment only when it is non-null. This matches today's behaviour, because today the early return also leaves the field alone. showTab does the same with a new protected currentFragment field, which is the name the older screens probably read. showHeader discards the result, since nothing needs the current header. Keeping the null check on the caller side matters. A tab index with no class must not clear the tab the user is looking on.

Edge cases: a subclass using both styles gets the primary child placed before the header and the default tab, in that order. A subclass using neither simply does nothing. Tabs and headers can share a container id with a primary child, and the later replace wins. That is a subclass concern. Arguments may be null, and that is passed straight to setArguments as it is today. The older screen subclasses still need a look to confirm their overrides match these protected signatures and int parameters. Subclasses that currently implement the primary hooks are unaffected, because overriding a concrete method is still valid.

A test should check a few things. switchPrimaryFragment still commits the right class with the right arguments into the right container and updates mCurrentPrimaryFragment. showTab does the same and updates currentFragment. A null class or a 0 container for any of the three leaves both fields untouched and commits nothing. showHeader changes neither field. onViewCreated invokes the three entry points in the stated order.